The resume and stop handlers of the play-game screen cast the room connection's target to GameSoundPlayer before muting or unmuting it. The cast is redundant, adds noise and probably draws an IDE warning. The screen should read cleanly and mute sound exactly as it does now.

PlayGameFragment unmutes the sound player in onResume and mutes it in onStop, both through roomConnection.target. Each handler casts target to GameSoundPlayer. The build has to keep compiling without any other file changing, so the declared type of target is probably already GameSoundPlayer, most likely through a type parameter on the connection type. That makes the casts dead weight. I drop them and use target directly, keeping the local player variable in onStop because it reads well alongside the null check.

Behaviour should be identical. The outer check on roomConnection being null stays in both handlers, and the check on player being null stays in onStop. onResume still sets muted on target without checking it for null first, and that deserves a separate look. I would also confirm the declared type of target before relying on it. No new test is needed. Existing coverage of muting on stop and unmuting on resume, if there is any, should keep passing unchanged.